The list row binders extend a base class and override hooks that have unclear single-letter names (`d`, `a`, `b`). They should use the MultiType library's readable item-binder base and its named create/bind hooks. Then they read clearly and stay tied to the library's documented API.

Today `UserReportOrderBinder` extends `me.drakeet.multitype.d`. It overrides `b(inflater, parent)` to inflate `item_user_report_order_list` into a `UserReportOrderViewHolder`. It overrides `a(holder, item)` to cast the holder and the `UserReportOrderList` item and call `bindOrder`. Nothing says which hook creates the holder and which one binds it. Because of `@Override`, the compiler checks these names against whatever the base class declares. So I rename the hooks to `onCreateViewHolder` and `onBindViewHolder` and switch the superclass to `ItemViewBinder`. The parameter lists, the covariant `UserReportOrderViewHolder` return type and the bodies all stay as they are.

I could instead keep `d` and add a small wrapper with friendly names. That would only spread the unclear names further, so I retarget every binder directly. The same edit applies to the transfer-record, tree-history, spacer, recommend, withdraw-history, split-order, third-entrance and button binders. Files that import `d` also need their import changed. I still need to confirm that the MultiType version the project depends on declares these protected signatures, and that they use the raw `Object` item type. A test should check that a registered binder still inflates its row and binds the item through the adapter.